When the database is first created, the index definitions for the added-quantity table are run by splitting a multi-statement string on semicolons and running every piece. Unlike the other table setup in the same class, this path does not skip blank pieces. So a trailing semicolon or newline probably hands an empty statement to SQLite, which can make first-time creation fail. I want every multi-statement setup string in this class handled the same way, with empty fragments ignored, so fresh installs build the schema reliably. Also drop the unused `java.io.File` import.

Android's `execSQL` runs only one statement per call, so the class splits its multi-statement SQL strings on ";" and runs each piece. The inline loop that does this appears in four places. Three of them, in the later method that builds the added-quantity, location and product tables with their indexes, check `statement.trim().isEmpty()` before calling `execSQL`. The fourth, in `onCreate` for `ADDED_QUANTITY_Index`, has no such check. Any string ending in ";" followed by whitespace leaves a blank last fragment. The sibling strings end in ";\n", and `ADDED_QUANTITY_Index` probably does too. That blank fragment then goes straight to `execSQL`, which is the likely cause of the creation failure.

I could add the missing check to that one loop. But the real problem is that the same idiom is written four times and one copy has drifted. I'll pull it into a single private static helper that takes the database and the SQL string, splits on ";", skips fragments that are empty after trimming, and runs the rest. All four call sites will use it. The helper has no state and does not touch `this`, so making it static is fine. I'll keep the comment about `execSQL` running one statement on the helper, where it explains the split. The unused `java.io.File` import goes while I'm here.

The splitting itself stays naive. A semicolon inside a string literal or trigger body would still break a statement. None of the current strings seem to contain one, but any future SQL passed through here needs checking with that in mind. Whitespace-only fragments such as "\n\n" between statements are now skipped everywhere, and the non-empty statements still run in the same order. No callers outside this class need to change, since the helper is private.

A test should create the database from scratch on an instrumented or Robolectric SQLite. It should check that `onCreate` completes and that the added-quantity index statements were applied, by querying `sqlite_master` for the expected index names. The same query should confirm the tables and indexes from the later method. A focused case should feed the helper a string with a trailing ";\n" and blank gaps between statements, and assert that no exception is thrown and each real statement runs exactly once.